The notice-settings test class keeps its own workaround for preference leakage between tests. Before each test it reflectively reruns the application's first-start setup, and after each test it clears DataSave's cached preferences. Now that the shared test base resets that cache after every test, this per-class workaround is duplicated, fragile reflection. It should go, so the class relies on the common setup alone. Separately, the empty-feedback test should also prove that no request is sent, by showing that no waiting dialog appears.

Today NoticeSettingsPushJobsTest's @Before puts the instrumentation in touch mode. It then reflectively invokes MainApplication's private initData on the Robolectric application. Its @After destroys the tracked activity controllers and then nulls DataSave's static "shared" field. Both hacks exist because DataSave keeps the preferences of the first application it saw, so a later test's application can read stale ones. AppTestBase is now moving that null-out from its setup into its @After. There the next test's application, which is created before any @Before runs, reads its own preferences. With the reset happening after every test in the base class, the extra initData call and the duplicate reset here are redundant. I drop them along with the Field and Method imports, and rename the hooks to touchScreen and destroyActivities. Neither throws Exception any more. I keep the activity teardown, because nothing should remain on the shared event bus. One thing still needs a look: whether any test in this class depended on initData rerunning after a manual reset. If one did, the application's own startup should now cover it.

The feedback test checks the toast "建议内容不能为空" for an empty submission, but it doesn't show that nothing went to the server. I capture ShadowDialog.getLatestDialog() before clicking commit_btn. After the toast, I assert that the latest dialog is still the same instance, meaning no waiting dialog opened. That pins down that the screen refuses empty feedback locally. Comparing references is simpler than counting requests on the stub server. The blank-text case that follows still reaches the server and shows its reason.